The main screen's drawer cannot be wired to its presenter: the view state behind the profile view still speaks of the old user, navigation-item and settings types, while the view interface and presenter now use the model user, the burger-menu items and the app settings state. The view state needs to match so the drawer compiles and replays its menu items.

The view state implements ProfileView, but it imports User from data, NavigationItem from navigation and AppSettingsState from settings. Its showItems override and ShowNavigationItemsCommand carry a List<NavigationItem>. The interface's showItems now takes a list of BurgerMenuItem, and the presenter feeds it straight from getBurgerMenuNavigationItems, so the override no longer matches. I am repointing the imports to model.User, menu.BurgerMenuItem and app.settings.AppSettingsState, and retyping the command's field and constructor. I am not changing the command's name, tag or strategy, so replay behaviour stays the same. The Kotlin signature takes List<BurgerMenuItem?>?, and a plain Java List<BurgerMenuItem> still overrides it.

The command keeps the list reference it was given, as its comment says, so later edits to that list show up on replay. I am leaving that as it is. The other commands that take User or AppSettingsState probably compile unchanged once the imports move, but they still need a look. A test should pin down that showItems replays the same burger-menu items to a newly attached view, and that a second call replaces the first.